The receipt text helper class declares the same operation under many names. Concatenation has three extra names, builder creation has three, and the remaining-column-width calculation has five. The printers call whichever alias they pick, so anyone reading a printer has to check that columnFraction, columnRatio and widthRatio all do the same thing. I want one name per operation, used everywhere, with the output of every receipt left unchanged.

Today the helper class has one real method for each job. concat joins two strings, newBuilder returns a StringBuilder seeded with text, and remainingRatio computes (width - used - separators) / lineWidth. Alongside these sit wrappers that only forward to them. label, appendText and repeat forward to concat. builderOf, toBuilder and textBuilder forward to newBuilder. columnRatio, columnWidth, columnFraction, remainingFraction and widthRatio forward to remainingRatio. The class comment even says that each name is declared as the tasks call it. The aliases add nothing, and names like columnWidth are misleading, because the value is a fraction and not a width. I keep the three canonical methods and delete the wrappers. I don't rename the canonical ones, because concat and newBuilder are already plain. I also don't leave the aliases in place as deprecated, because every caller is in this project.

Every call site has to move to the canonical names. That includes the goods, credit-note and sales printers, and probably other printers as well. A full compile shows anything I miss, because a removed method no longer resolves. Every wrapper is a pure forward, so behaviour cannot change, and the arguments stay in the same order. A test should check that remainingRatio gives 15/32 for a 32-wide line with 16 used and 1 separator. It should also check that newBuilder followed by an append produces "name\nvalue", and that building the dotted line with concat gives the same length as before.